The "address" the app saves after login comes from a field named `city`, read through `getCity()`, even though the server sends it under the "address" key. Code that reads or writes the saved address is misleading. The wanted outcome: the model names this value for what it is, and every place that stores it uses that name.

In `UserLogin`, the JSON key "address" is mapped through `@SerializedName` onto a field called `city`, exposed by `getCity()`. At runtime the stored value is already the server's address. But `LoginActivity` writes the "address" preference from `getCity()` in both the normal and the social login branches, and `ProfileActivity` does the same. `ProfileActivity` even carries a comment saying the address is filled "from the user's city field", which reads like a bug.

I rename the field to `address` and the getter to `getAddress()`, and keep the `@SerializedName("address")` annotation so deserialization does not change. The other option is to leave the model alone and only add comments at each call site, but that keeps the misleading name. Once `getCity()` is gone, every caller has to switch: both login branches here, and the `ProfileActivity` write along with its comment. Other uses of `getCity()` probably exist elsewhere and still need a search, since the build fails on any that are missed. A test should parse a response that includes "address" and check that `getAddress()` returns it. It should also check that each login path saves that value under the "address" preference key.